When a recording session is opened in the editor while it is still locked behind its passphrase, or when it was saved by a newer version of the product, the editor still tries to show details about it. The title reads the session's configuration to decide whether to say it was upgraded, the header fills in statistics and a start date, and the session actions and UI contributors are bound to it. Such a session should show nothing but its state until it is unlocked. Once unlocked, its actions and header should appear along with its overview and content.

Today the editor treats every session the same way. The part name is built from the input name plus either the "upgraded" label, when the session configuration says so, or the state label. `updateGlobalStatisticsLabel` and `updateDateInfo` always ask `RecordingSessionUtils` for a summary and a start date. `createActions` binds the pause, stop, upgrade and other actions to the session and builds a fresh list of UI contributors from the extension registry, each initialized with the session. When the state leaves LOCKED, the listener only calls `updatePages()`. So a locked session, or one from a future version, gets its configuration, statistics and dates read and its contributors bound before anything about it should be touched. On unlock, the pages come back, but the actions and header stay as they were built for the locked session.

I want one rule for this: a session is readable only when it is not LOCKED and not from a future version. I could guard each action and each contributor separately, but that spreads the same check over many classes I don't own, including extension contributors. It is simpler to decide in the editor. In `createActions` I pass a null session to the actions when the session is unreadable, and I use an empty contributor list instead of asking the registry. I still need to check that every action's `setSession` accepts null and then stays disabled. The statistics and date labels get empty text. The title skips the "upgraded" lookup and falls back to the state label.

Because actions and header now depend on readability, unlocking has to rebuild them as well as the pages. So the LOCKED-to-other transition should call a broader refresh, `updateBodyContent`, that recreates the actions, updates the header labels and restores the overview and content. I need to confirm it does all three and disposes the old contributors cleanly. A future-version session never becomes readable, so it keeps the state-only view for its whole life. That is intended. State-change notifications still loop over `sessionUiContributors`. With the empty list, nothing is notified while the session is locked, which is what I want.

A test should open a locked session and check four things: the title shows the state label even if the configuration carries "upgraded", both header labels are empty, the actions have no session, and no contributors exist. After unlocking, the statistics and date should be filled in, the actions bound and the contributors created. The same checks with a future-version session should show that it stays in the state-only view.